The blob appliers no longer compile against the current definition of `ExtractedBinary`, which now lives under `BinariesDownloadable` and uses different constructor parameter names. `ProjectUserBlobApplier` needs to build its user profile photo binary against that definition again so project sync keeps working.

`ProjectUserBlobApplier` builds an `ExtractedBinary` for the `USER_PROFILE_PHOTO` type. It passes `null` and `BinaryResourceRemote.PG` positionally, then passes `BinaryDownloadStatus.PENDING` as the named argument `downloadStatus`. The class is now nested in `BinariesDownloadable`, so I need to import it from there. The constructor no longer has a `downloadStatus` parameter, so I am renaming that named argument to `priority`. The other blob appliers in this package need the same import, and their named arguments have to be updated too.

I want to keep this edit small and leave the positional arguments alone. I am not sure it is right yet. `priority` suggests a `BinaryDownloadPriority`, while the value I pass is a `BinaryDownloadStatus`. The positional `null` and `PG` may also no longer line up with the new parameter order. Before I treat this as done, I need to check that the constructor's types really match these arguments. A test should build the profile photo binary and check its status and remote host.